Switching accounts or logging out on the login screen does not clear the selected child. The stored child id and class id are kept per signed-in user, but the resets here touch different entries. The next session should start without the previous child's data.

Elsewhere the selected child's uid and class ids are saved under keys that end with the signed-in user's uid, "child_uid" + uid and "child_class_id" + uid. LoginActivity still resets the bare "child_uid" and "child_class_id" keys, both in the toolbar_leftbtn branch and after a successful login with a different account. Those bare keys are probably no longer the ones being read, so the resets do nothing useful. I'll suffix them the same way. In toolbar_leftbtn the suffix must come from the current "uid" preference, and those resets must run before "uid" is set to "" a few lines later. In the login branch I use users.getUid(), since the stored "uid" still belongs to the previous account at that point. "child_name" stays unsuffixed, as it is in the other screens that write it.

If "uid" is already empty, the key falls back to the bare name, which is harmless. The same fix is needed in GuideActivity, NewLoadingActivity, RegisterActivity and the exam DAOs that still read the bare keys. A test should check three things: after logging in with a different account, that user's suffixed child keys are empty; logging out empties the outgoing user's suffixed keys; logging in again with the same account leaves the suffixed keys as they were.